The deep-clean completion subscriber builds against RxJava type names that are unclear and do not match the library's real API. It also forwards to a view-model method whose name does not describe the media-store scan it runs. It should use the standard RxJava types and call the media-store scan by a clear name, so the package compiles against stock RxJava and reads correctly.

Today DeepCleanCompletionSubscriber implements `e0_2`, and its `subscribe` takes a `d0_2` emitter marked `@f_2`. On each subscription it passes that emitter to `viewModel.completeClean`. The meaning of those three identifiers is unclear. In RxJava 2 the callback handed to `Observable.create` is `ObservableOnSubscribe`, its argument is `ObservableEmitter`, and the annotation is `io.reactivex.annotations.NonNull`. So I switch to those types directly rather than keep an alias layer. The call target becomes `scanMediaStore`, which says what the view model actually does with the emitter.

I keep the class name and constructor as they are, so call sites that build the subscriber need no edits. The raw, ungeneric interface also stays. DeepCleanViewModel must expose `scanMediaStore` taking an `ObservableEmitter`. The sibling subscribers in this package need the same type swap, and most need their own target renames, or the package will not compile consistently. A test should pin down that each subscription to an observable built from this subscriber calls `scanMediaStore` exactly once with that subscription's emitter.